SuccessResult's hashCode and equals carry needless noise. A local copy of image exists only to feed one expression, and equals re-casts other into a new local even though the preceding is-check already narrows it. This clutters code that readers have to check carefully for equals/hashCode consistency. It should read plainly, with identical behaviour.

In hashCode, image is copied into img and used once to build head. In equals, after the `other !is SuccessResult` early return, other is cast again into result, and every field comparison reads from result. Kotlin's smart cast already treats other as SuccessResult at that point, so the cast is redundant, and the img local adds nothing. I will reference image directly and compare against other. The same cleanup applies to ImageOptions, which has the same ctx/options pattern.

Semantics must not move. image and request still use ==. dataSource still uses identity (!==), as its comment says. The two cache keys still use null-tolerant !=, and the Boolean flags are still compared directly. The hash still multiplies by 31 in the same order, and the existing comment about 1231/1237 and a null key still applies. Existing equality tests should pass untouched. A small test is still worthwhile: build two results with equal fields and the same dataSource constant and check that they are equal with matching hashes. Then vary one field at a time, including a null versus non-null memoryCacheKey, and check that they differ.